The font, colour and thumbnail pickers each have their own copy of the code that highlights the picked item behind it with R.color.dis. These copies can drift apart. I want one shared way to mark the picked item, with the look staying exactly as it is today.

In FontAdapter's onBindViewHolder, the TextView gets its background set inline. It uses context.getResources().getColor(R.color.dis) when position equals FinalEditorActivity.fontIndex, and Color.TRANSPARENT otherwise. ColorAdapter does the same against textColorIndex, and ThumbAdapter's getView does the same against pickedIndex(). I'll add a static mark(View, boolean) on ThumbAdapter, since that class already owns the "picked item" idea and sits in the same package as both RecyclerView adapters. I'll have all three call it. It takes the resources from the view itself, so callers don't need a Context for this. After that FontAdapter no longer needs the R import, and ColorAdapter drops both R and Color.

The effect has to stay identical. A recycled view that is no longer picked must go back to transparent, so mark has to set the background on both branches. The new editor tests probably cover the pickers. Any check should pin down that only the picked font's row has the dis background and that every other row is transparent.